Cart requests build their cached network fetchers through an older helper with its own parameter names (client, cacheAdapter, placeholderProvider). Nearby code, such as the bookings and profile requests, is moving to the shared cached-fetcher builder, whose parameters are factory, cacheEntrySerializer, cacheRules and networkFetcher. The get-cart, remove-cart-items and transfer-cart branches should build their fetchers the same way, with unchanged behaviour: the same tags, deserializers, cache rules and service handlers. This matters because one construction path is easier to read and change, and keeps the cart code in step with the rest of the refactor.

Each of the three branches in CartRequestLambda now calls ServiceDependencies2.createTag. It passes dependencyHolder.client (or extraCartServiceDeps.client) as client, and a CacheEntrySerializer as cacheAdapter. That serializer carries a per-operation callback wrapper, a response deserializer and a tag string. The call also takes a block built with DefaultThreadPolicy.DEFAULT and CoroutineTask(2, null, 1), and a service handler as placeholderProvider. The handler is an ApolloCartServiceHandler for get-cart and a CartServiceHandler for remove and transfer. The names are unclear, particularly placeholderProvider, which is in fact the network call. They also differ from those used by the bookings and profile code, which now go through createCachedNetworkFetcher.

The fix is to make the cart branches use the same builder under its own parameter names. The client becomes factory, the serializer becomes cacheEntrySerializer, and the handler becomes networkFetcher. Every argument value stays the same. That includes the tags "com.velvizo.android.cart.get.cart", "com.velvizo.android.cart.remove.cart.items" and "com.velvizo.android.cart.transfer.cart.items", the deserializers and the request body casts. I am keeping named arguments rather than switching to positional calls as RequestService does. Named arguments make a mismatch between the serializer and the fetcher show up at the call site, and the existing comment already warns that these three branches must be edited together.

I still have to confirm one thing. The keyword on the middle argument, which holds the thread-policy and CoroutineTask block, must match the builder's parameter, which is probably cacheRules, as in the bookings code. If its current name differs, the call will not compile. I also need to check that the types line up. The builder must accept the client objects from NetworkClientProvider and ServiceDependencies, and both handler types must satisfy the networkFetcher parameter. The return type may change as well. Elsewhere, calls now go through fetchFlow and yield a Flow of CachingResult, so I need to check the code that consumes fetcher, fetchResponse and extFetchResponse further down in this file.

Two edge cases stand out. The transfer branch takes its dependencies from transferCartService cast to ServiceDependencies, while the remove branch takes removeCartItemsService cast to NetworkClientProvider. Both casts stay exactly as they are. The request.params casts still throw if a caller passes the wrong request type, and this change leaves that behaviour alone. The three cache tags must stay distinct so that responses do not overwrite each other's entries.

For tests, I want each branch covered for one thing: it builds a fetcher whose serializer has the expected tag and deserializer, and whose network fetcher is the right handler given the right service, endpoint and request body. A cached response written under one tag should come back only for that operation. I would also add a compile-level check that the shared builder's signature accepts all three handler types.